When migration runs while the flow framework is already set up, the migration helper makes its own application store manager. It should write the migrated policy and app data through the same store the running flow uses, so that the data is visible right away without a restart.

Today prepareApplicationData in MigrationUtil always builds a fresh ApplicationStoreManager(application). It calls reset() on it and then writes the policy and app data. Once the flow framework is running, FlowContextRegistry already holds an appStoreManager. That shared instance probably caches state or owns the open store. A second manager could then write behind its back, and the reset plus the later writes might not show up in what the flow reads. The migration flow test expects the migrated user, passcode and client data to work in the very next restore flow, in the same process. So the writes have to land in the instance the flow uses.

The fix is to check FlowContextRegistry.initialized. If it is set, I reuse FlowContextRegistry.appStoreManager. If not, I fall back to constructing a manager as now, which keeps callers that run migration before the registry is set up working. I'm not making the registry a requirement for that reason. reset() still runs first either way. Other places that build their own ApplicationStoreManager probably deserve a look too. The test should pin down that after MigrationFlow completes, a sign-in with the migrated passcode succeeds and the migrated secure data can be read.